Views in this dialog, and in the status screens, are looked up through a separate `ViewIds` holder instead of the generated `R.id` values that the layouts already define. That duplicates the IDs, and it can drift from the layouts. Every lookup should use the IDs the layouts declare, so there is a single source of view IDs.

Right now `SaveDialog.onViewCreated` finds its three buttons, `btAppPage`, `btShare` and `btClose`, by calling `findCachedView` with constants from `ViewIds`. The same holder is used in `VideoStatus`, `HowToDialog`, `SavedFragment` and `RecentFragment`. The layouts already generate `R.id` entries for these views, so `ViewIds` is a second copy of the same information. If someone renames or adds a view in XML, only `R.id` follows, and the holder has to be kept in step by hand. I could keep `ViewIds` and make its fields alias `R.id`, but that still leaves an extra layer. Referencing `R.id` directly is simpler, and the compiler then catches a missing ID.

In this file I only swap the three constants. The click handlers stay as they are, including the app-link intent, the share path check and the close behaviour that sets a `FeatureFlags` value. The other users switch in the same way, and the Kotlin fragments drop their `ViewIds` import. I still need to check whether anything else references `ViewIds` before it can go. A quick check is that the dialog inflates and each button responds, which shows each lookup still finds a non-null view.